The UserPromiseHelperResult class exposes read access to the device-id reset reason and the postponed-user-state-change flag, even though nothing should read them from outside. The public surface should shrink to what callers actually use. That keeps the API honest and avoids accidental dependencies.

UserPromiseHelperResult is a plain holder. It has setters for deviceId, deviceIdResetReason, userStateChangeType and isPostponedUserStateChange. It also has getters for the last three: getDeviceIdResetReason, getUserStateChangeType and getIsPostponedUserStateChange. The reset reason and the postponed flag are still written through their setters, but I don't intend anything to read them back. I'm tightening related classes the same way, for example making CSAppTag.buildUrl private and dropping AtiTag's public reporting field. So the plan is to delete those two getters and keep the fields and setters, so writers are unaffected. getUserStateChangeType stays because it is part of what callers use.

Before deleting, I still need to search the whole project, including tests and any serialization or reflection that might rely on bean-style getters, for uses of getDeviceIdResetReason or getIsPostponedUserStateChange. Any such reference would stop compiling or silently lose a property. There is no behaviour to test. The check is that everything still builds, and that tests using the setters and getUserStateChangeType still pass.